Pressing back on a riddle list calls the interstitial's show right away, even if the ad has not finished loading yet. Leaving a list early should close it quietly, and the interstitial should appear on back only once it has loaded.

In Pahyli2, Pahyli3 and Pahyli4, onBackPressed calls super.onBackPressed() and then mInterstitialAd.show() with no check that the ad is ready. The existing test only covers a list whose interstitial has already loaded. In that case back logs the show and then the next load request. Nothing pins down what happens when the user leaves before the load completes. I route each onBackPressed through the activity's own Intertialshow() helper rather than guarding show inline three times. That keeps one place for the "only when loaded" rule, which I still need to confirm holds in each activity.

The test keeps the loaded case. Then, for every list, it starts a fresh activity, puts it in the not-yet-loaded state through the existing test helper, and clears the log. It presses back and asserts that the activity finishes and that the ad log stays empty: no show and no extra load request.